Cloud-task reports are wrong in a few places. In a UDP boce run where a packet is lost, the lost packet is left out of the send total but still counted in the send average, so the two figures disagree. An HTTP boce request for a missing file still reports success as its event code, and for POST nothing marks the failure at all. Calling start, then stop, then start again on the manager should leave the worker running. These reports feed measurements that people rely on, so lost packets and failed requests must show up consistently.

In BoceTask, element 0 of the result holds the connect time, and every later "send;receive" entry whose receive value is "0" counts as sent but lost. Its times are left out of sendAll and receAll. The send average, however, divides sendAll by sendPkg, which includes the lost entries, so the average is too low whenever something is lost. The fix is to divide by recePkg and keep "0" when nothing came back. I also need to update the example in the comment so the send average reads 2.5 instead of 5/3.

In HttpBoceTask, errorCode is set to SUCCESS after the request, which wipes out whatever the request helper set when it failed. Setting SUCCESS before the request lets a failure keep its code. postPartRange also has to set ERROR_HTTP_RESP_NULL in its catch block, the same way the GET path is meant to. While I'm there, the response buffer is sized to the requested range, so a shorter body leaves trailing zeros that get hashed. Trimming the buffer to readTotal makes the MD5 cover only the bytes actually received. A similar "exception only printed" problem exists in TracertTask, and PingTask's loss math uses the error count instead of the received count; I'll fix those alongside.

For the cloud test, the HTTP check for a missing file moves inside the loop over methods. For both get and post it asserts that dst_md5 is "-1" and that event_code equals ERROR_HTTP_RESP_NULL.getKeyStr(). For boce, the regular echo server never drops packets, so I'll set up a loopback DatagramSocket on a thread that echoes exactly one packet and then exits. Running a UDP boce with count 2 against it should give rece_pkg "1", and send_pkg_total_time should equal send_pkg_avg_time, since the total and the average now both cover the one answered packet. The try-with-resources block closes the socket, and the thread swallows the exception that closing causes, so it can't hang. The test method needs throws Exception.

For the manager, I'll insert a stop between the two start calls in the release-server test and expect 0 from each call. The existing joinWorker and task-order assertions then confirm that the worker keeps going rather than being cancelled by the stop. The manager's start and stop code still needs a look to make sure it handles a start that arrives while a stop is in progress.